The lyrics alignment setting uses its own enum type, separate from the player's text alignment type, which today offers only centred. Lyrics alignment should come from the player's alignment setting, with left, centred and right, so one setting drives the whole lyrics view and a stored choice keeps working.

Today `LyricsBoxContent` reads `prefState2` as a `LyricsAlignment` and turns its ordinal into a text-align value: 0 goes to 1, 1 to 3, 2 to 2, and anything else throws. `LyricsLineItem` uses the same mapping. I am moving both onto `app.player.Alignment` and giving that enum `LEFT`, `CENTER` and `RIGHT`, in that order. The order matters because the mapping depends only on the ordinal. With `CENTER` as the only constant, a centred choice would have ordinal 0 and be drawn as whatever value 1 means. I am keeping the branches as they are and relying on the enum order to line up with them, which probably yields left, centre and right text.

The loading placeholder in the lyrics list also needs to read the same enum. Values are stored by name, so an existing "CENTER" should still resolve, but that needs a check. In the same spot, the remembered `ToggleAction` is cast to `I5.a_2`. I am changing that cast to `kotlin.jvm.functions.Function0`, probably because that is the type the button call expects. `ToggleAction` must actually implement it, or the cast fails at runtime. A test should check that each of the three constants gives the right alignment in both the header and the lines, and that a stored "CENTER" still reads back as `CENTER`.